The saved-cards test in the Account menu only covers deleting a card, and the card it saves never expires, so nothing checks how saved cards show their expiry. Cards expired last month should still be listed and marked expired. Today the expiry check treats a card from last month as still valid, because its month count is off by one. The test should save a card that expired last month in Sydney time, then check each listed card's expiry month and year and its expired flag, before the delete runs.

Right now aSavedCardIsDeleted posts a second Mastercard with a fixed expiry of 12/2030, waits for "4242" and "4444" to be listed, and deletes it. That never exercises the expired path. The expiry check in IsCardExpiredUseCase compares the card's 1-based month against Calendar.MONTH, which counts from 0. So a card that expired last month looks like it expires this month and is not flagged. The fix there is to add one to the current month. The Payment built by LoadPaymentMethodsUseCase also needs to carry the entity's expirationMonth and expirationYear as ints, so the screen state exposes them as expirationMonth and expirationYear. Both of those are changes in other files.

For this test I compute "last month" from a Calendar in Australia/Sydney, the same zone the use case uses, so the test does not flake across a month boundary between the device zone and Sydney. Calendar's add handles January rolling back to December of the prior year. I take month + 1 and the year, interpolate them into the POST body, and read creditCardList from the Success state. The test asserts the pairs are 12 to 2030 and then month to year, and that isExpired is false and then true. A card expiring exactly this month should stay unexpired. This test doesn't cover that case, but the off-by-one fix should handle it.